When the goods-detail response is malformed JSON, the goods screen sets up no UI and shows no error. Execution then goes on to the history save, which reads goods data that was never set. The user should instead see the normal failure tips, and nothing should be written to history.

In the callback, the Gson parse into GoodsType and all the UI setup that depends on it sit inside a try block. When a JsonSyntaxException is thrown, the catch only prints the stack trace. Control then falls through to the code after the try, which saves the raw JSON under the goods id for the history list and reads GoodsViewActivity.getGoods. At that point the goods were never set, or are stale. The user sees a half-built screen with no explanation, and the history save probably fails or stores garbage.

The simplest fix is to route the parse error through the callback's own onFailure, passing the exception message, and return right away. That reuses whatever failure tips the class already shows and skips the history write. I'm not going to null-check before the save, because that would still leave the screen silent. I'll update the comment above the parse to match. A test should feed malformed JSON and assert that onFailure runs and no history entry is written.